Converting a LocalDate to a legacy java.util.Date currently prints the date to text and parses it back with a per-thread SimpleDateFormat. It is roundabout and duplicates date logic. The conversion should reuse the project's shared datetime extension and still yield midnight in the default zone.

Right now LocalDate.toJavaDate() calls toString() and parses the result with a SimpleDateFormat("yyyy-MM-dd", Locale.ROOT). It keeps that formatter in a ThreadLocal because SimpleDateFormat is not thread-safe, and it wraps the parse in requireNotNull. So a plain date conversion costs a string round trip, per-thread formatter state and a legacy parser. The common ktx module already has a kotlinx.datetime toJavaUtilDate extension, so I'll have toJavaDate delegate to it. The SimpleDateFormat import and the isoDateFormatter go away. I'm keeping toJavaDate as a thin wrapper instead of inlining calls, so existing callers don't change.

The KDoc promises midnight of that day in the JVM default time zone. I need to confirm toJavaUtilDate gives the same result, probably via atStartOfDayIn with the system zone. If it doesn't, the comment has to change too. Edge cases to check are zones where midnight falls in a DST gap and years whose toString form isn't four plain digits, where the old lenient parser could behave differently. A test should check that a known date maps to midnight in the default zone, including a DST-transition date. I should also check whether Locale is still used elsewhere in this file.